The order list fragments use the bare integers 0, 1 and 2 to mean "waiting", "proceeding" and "finished". They rely on these numbers in their request code, and the parent screens rely on them when creating each tab. The meaning lives only in comments, so a mismatch between caller and fragment is easy to introduce. Each value should have a clear name that both sides share.

SendWaitingListFragment reads an int "type" from its arguments. When it builds the list request, it maps 0 to STATUS_BIDDING, 1 to STATUS_BIDDED and 2 to STATUS_FNISHED. Any other value sends no "type" parameter. MeSendOrderFragment creates three instances and passes the literal 0, 1 and 2. The same pattern appears between ReceiverWaitingFragment and MeReceiverOrderFragment. Nothing ties the caller's numbers to the fragment's branches, so I want named public constants on each fragment, TYPE_WAITING, TYPE_PROCEEDING and TYPE_FINISHED. Both the comparisons and the Bundle setup will use them.

An enum would be tidier, but the value travels through a Bundle as an int. Keeping int constants with the same values leaves the argument format as it is. The comment saying a type outside 0..2 sends nothing should describe the named set instead. The request strings stay as they are, including the misspelled FNISHED, because the server probably expects exactly that text. A test should confirm that each constant still produces its matching request "type" value.